The candidate-word touch listeners set text colours with bare negative integers: -16776961 for blue and -65536 for red. A reader has to work out which colour each number is. The listeners should state the colours by name, and the touch behaviour should stay exactly as it is.

In CandidateWord2TouchListener, a press (ACTION_DOWN) sets the text to -65536, which is opaque red 0xFFFF0000. Move and release set it to -16776961, which is opaque blue 0xFF0000FF. Release also cancels keyboard.mainDialog. The comments spell out the hex values, but the calls themselves are bare literals. I'll use Android's Color.RED and Color.BLUE, which hold exactly these values, so behaviour does not change. That means importing android.graphics.Color. I'm not defining local constants or a shared colour holder, because the framework constants already name these colours and are clearer to readers.

The same literals appear in the sibling listeners (CandidateWord1, 3, 4, 5, 7, 8, 10, and probably others), so I'll change them all together to keep them alike. A test should fire DOWN, MOVE and UP events and check three things: the text turns red on press, it turns blue on move and release, and the dialog is cancelled only on release.